The screen-size helper can't re-read the screen from a given activity after the display changes. Layouts also need to know whether the phone is an HTC, which gets the smaller sign-in logo, and whether it is a tablet, so both screens size themselves correctly.

The helper keeps static screen values: width, height, density, scaledDensity and densityDpi. The converters, such as spToPx, read those values. Whatever filled them in before is probably a one-time setup. So after a display or configuration change the numbers can go stale, and nothing re-measures from an activity's own resources. I will add a re-measure step that takes an Activity and reads its DisplayMetrics. Width takes the smaller side and height the larger, so the values are portrait-normalised whatever the current orientation.

For the tablet check I will use the system configuration's smallestScreenWidthDp against 600. That value does not depend on orientation, unlike comparing raw pixels. The HTC check lowercases Build.MANUFACTURER and looks for "htc", guarding against null. DisplayMetrics and Resources are referenced unqualified, so I need to check they are imported. Tests should pin down that landscape metrics still give width ≤ height, that the tablet boundary at exactly 600 counts as a tablet, and that the manufacturer check ignores case and tolerates null.